The medication statistics widget binding cannot be used the way a normal data-binding class is. Code written against the layout, such as binding.tvAvgRecord, binding.chartView or binding.rbBloodPressure, has no matching fields, because the binding exposes its views only under its own constructor-parameter names. Several title and container views, for example the record layouts and the average-record titles, are accepted by the constructor but never stored, so they cannot be reached at all. Every view in the layout should be reachable under its layout-id name, and the names that work today must keep working.

Right now WidgetHealthStatMedicationBinding stores a subset of its constructor arguments in fields named after the parameters, such as medicationStatsTable, recordCount and statBloodPressureBg. The constructor's own documentation says that layouts and titles like recordLayout and avgRecordTitle are accepted but not stored. Callers that expect the usual data-binding shape, where each view with an id becomes a camel-cased field of that id, find nothing to bind to. The same gap probably exists in the sports, running-map and taste-report bindings, and they need the same treatment so the widget code compiles against one consistent convention.

The cause is plain: the field names follow the parameters, not the layout ids. The parameter names are descriptive, like ratingBar, contentBg and medicationStatsTable, while most layout ids are tv-, rb-, view- and chart-prefixed. Nothing links the two, so any code written from the XML fails.

I don't want to rename the existing fields. Other code already reads medicationStatsTable, recordCount and the rest, and changing those names would break it for nothing. I also don't want to add getters, because binding users access views as public final fields. So I'll add a second set of public final @NonNull fields named by layout id, each assigned in the constructor from the matching parameter: chartView from medicationStatsTable, rbBloodPressure from ratingBar, tvRecordlCount from recordCount, viewContentBg from contentBg, and so on. The title parameters that were dropped before, avgRecordTitle, avgRecordLastTitle, medicationChartTitle, proportionTitle, recordLabel, recordUnLabel and statBloodPressureTitle, also get fields under their parameter names, so both naming styles work. Several fields end up pointing at the same view, which costs nothing, since they're references. The constructor signature and its fixed positional order stay as they are, so the subclass constructor needs no change.

A few details need care. The id-style name tvRecordlCount looks odd, but the field name has to match the id exactly. Otherwise callers written from the layout still won't resolve, so I keep it unless the layout id is different, and I still need to check that against the XML. The record containers recordLayout and recordUnLayout become stored @NonNull fields for the first time. The existing comment says every stored field is non-null, so each matching layout slot must resolve to a view of the cast type. That rule now reaches these containers and the titles too, so the subclass's view lookup needs a check that those slots really hold LinearLayout and AppCompatTextView instances and are never null. The constructor javadoc saying these views are "accepted but not stored" becomes false and should be reworded.

Besides this file, the sibling bindings need matching fields: the sports binding with its lowLayout and normalLayout ordering quirk, the running-map include, and the taste-report detail binding. Each has its own parameter-to-id mapping to check one entry at a time. Mixing up two same-typed text views would compile cleanly and show wrong data.

A test should inflate the medication widget and assert several things. Each id-named field is the same instance as its parameter-named counterpart, for example chartView with medicationStatsTable, tvRecordlCount with recordCount and tvAvgRecord with avgRecordTitle. Every newly stored title and layout field is non-null. Distinct ids map to distinct views, so that no two text fields were crossed. The same checks should run for the sports binding.